The brush editor leaves input streams open. When the filter library asks for a bundled asset image, the asset stream is never closed. When the user picks a gallery photo, the content stream used to decode it and the second stream used to read its EXIF orientation are both left open. Each use leaks a file handle or content-provider connection. Repeated loads can run out of resources and trigger strict-mode warnings. All three streams should be closed once read.

Three reads in this activity open a stream and never close it. In `mLoadImageCallback.loadImage`, `getAssets().open(name)` feeds `BitmapFactory.decodeStream`, and the stream is dropped; the comment even says so. In the gallery result handler, `openInputStream(data.getData())` is decoded into `tmp` and never closed. A second `openInputStream` is then passed straight into the `ExifInterface` constructor, because decoding has consumed the first stream. Since it is passed inline, nothing holds a reference to it, so it cannot be closed. The fix is to close each stream right after its last reader finishes. For the EXIF read, that means pulling the stream into a local so I can close it once the `ExifInterface` is built, before `getAttributeInt` runs. I also drop the outdated note about the asset stream not being closed.

`close()` can throw `IOException`, and both sites already sit inside handlers for it. In the asset callback, `bmp` is assigned before the close, so a failing close still falls into the existing "missing asset" catch. In the gallery path, an exception lands in the catch below, which shows the error toast. A test should pin down that the picked image still decodes, is downscaled to fit 1280, and is rotated by its EXIF orientation after the change. It should also check that a missing asset still yields null. Whether each stream actually gets closed probably needs a provider in the test that tracks open descriptors.